The drawer test for changing the app language only proves half the story. It picks Hindi from the options menu popup, checks that the choice is saved in preferences, and checks that a restart of the drawer is requested. Nothing confirms that the restarted screen actually shows Hindi text, or that switching back to English works. A bug in applying the saved locale on restart would slip through. The test should follow the user's path all the way to a visible result: Hindi, then back to English.

Today the test opens the drawer as the agent, selects `R.id.change_lang`, clicks `R.id.lan_hi` and then `R.id.ok` in the latest dialog, and asserts that the next started intent targets `NavigationDrawer`. It then reads "Saved Locale" from the "Locale Preference" shared preferences and expects "hi". The restart intent is never launched, so the test says nothing about what the user sees after the change. Its name, `languageChoiceIsSavedAndTheDrawerRestarts`, matches that limited scope, and I want to rename it to describe the visible behaviour.

Proving the language took effect means launching the restart intent and looking at real text. I'll pull the popup steps into a helper that takes the drawer and the language button id, performs the clicks, checks the restart intent's class, launches it, and waits until the "home" fragment exists before returning the new drawer. Waiting matters because the fragment may attach a little after launch, and reading its view too early would fail for the wrong reason. A second helper collects two strings: the title of `R.id.nav_home` in the `nav_view` menu, and the first text inside the home's `R.id.cv_user_registration` card. Together they cover the drawer menu and the fragment content. Simply checking `Locale.getDefault()` would not catch resources that stay in English.

The second half of the test switches back with `R.id.lan_eng` and expects "Home" and "User registration". That shows the choice really changes language instead of sticking to Hindi. The existing `finally` that resets `Locale.setDefault(Locale.US)` stays in place so later tests are not affected. The expected Hindi strings "होम" and "उपयोगकर्ता पंजीकरण" have to match the project's Hindi resources, so I'll need to check those string files. I'm also relying on `texts(...)`, `launch(...)`, `waitFor(...)` and `nextStarted()` behaving as I assume in the test base. That needs a quick look too.

The helpers need `java.util.Arrays` and `java.util.List`. I reassign `drawer` to each restarted activity, so every assertion reads from the current drawer.